The slap counter in SlapMeActivity is stored in a field named `i`. That name reads like a loop index, yet the field holds game state. It is incremented on every tap, shown in tv10, checked at the 30 and 80 image thresholds, frozen when the timer finishes, and sent to ResultsActivity as "score". Anyone reading the click handler or the result bundles has to hunt for the field's doc comment to learn what it means. The field should carry a self-explanatory name, with no change in behaviour.

At the moment the activity keeps its slap count in a package-visible field `int i = 0`, and only the doc comment says it is the slap count. The click listener increments it and writes it into tv10 through string concatenation. It compares it against 30 and 80 to swap the image resource and imgid, and it puts it into a Bundle as "score" along two paths: one inside the click flow, one in the else branch that launches ResultsActivity. The timer's onFinish comment also refers to freezing `i` before it is sent.

I'll rename the field to `slaps` and update every read and write, plus the onFinish comment, so the prose matches the code. Keeping the field and just adding comments at each use would not help, because `i` is exactly the name a later loop would shadow or reuse by mistake. I am not changing the type, the initial value, the bundle key "score" or the thresholds, so ResultsActivity receives the same data.

The risk is missing a reference. The field has default access, so I still need to check whether any other class in the package touches `SlapMeActivity.i`. Inside this file the compiler catches any stale use once the old name is gone. No new behaviour needs testing. A quick check that the counter display still increments, the image changes at 30 and 80, and the results screen shows the same score as before is enough.